The engine-bridge tests reset the record of engine calls by reaching straight into the stub's call list and clearing it. Some places first wait for the main looper and the GL thread to settle, and many do not. Where they skip the wait, a callback still in flight can land after the reset and leak into the next assertion, which makes the tests order-sensitive and flaky. Every reset in these test classes should behave the same way: let pending work finish, then forget what was received. Tests should also stop touching the stub's internals directly.

Right now the IAP, AdMob, GameCenter and UserConsent tests each reset recorded engine calls in one of two ways. In their setup methods they call EngineCalls.received() and then EngineStub.calls.clear(). The received() call seems to be there only for its side effect of waiting until the main looper and GL thread are idle. Partway through a test, though, most resets are a bare EngineStub.calls.clear(). In IAPmanagerTest that happens before the cancel/fail purchase checks, before paying for gems, before buying no_ads again, before the pending-coins purchase, and before the network broadcast toggle. A bare clear can run while a callback from the previous step is still queued. That callback then shows up in reportsFor() or EngineCalls.received() for the next step.

The cause is that "drain, then clear" is a two-step idiom that every test has to spell out by hand, and it is easy to do only half of it. I want one helper on EngineCalls, named clear(), that does both steps in order: received() to wait for idleness, then EngineStub.calls.clear(). It declares InterruptedException just as received() does. Keeping it inside EngineCalls means the tests never touch EngineStub directly. That lets the other test classes drop their import of engine.EngineStub. IAPmanagerTest's imports still need a look before I drop anything there.

I considered making received() itself clear the list, but it is used for assertions such as checking that "updateProductListReady[4, 4]" is present. It also feeds reportsFor(), so it must not clear. Another option was adding the drain in front of each bare clear at every site, but that repeats the mistake-prone pair all over again. The helper also puts the same ordering everywhere. In spots that already follow EngineCalls.await(...) with a bare clear, such as in UserConsentManagerTest or in the AdMob loop, the extra idle wait is harmless and only makes the reset more robust.

All call sites switch to the helper, with no change in what the tests assert. The tests that pin this down are the existing ones. The exact-list assertions, for example reportsFor("no_ads") expecting two iapPurchaseSuccess[0] entries after a reset, should pass on every run, with no stray earlier callbacks showing up.